The web view screen has three problems. If picking an image for a page's file upload fails, the page's file chooser never gets an answer, so later uploads can stop working. Some HTML content renders cut off or garbled, probably when it contains characters like '#' or '%'. And when fetching a page fails, the loading spinner never goes away. All three should behave correctly.

In the image-result handler, the failure branch shows the unable_to_get_image toast but probably leaves filePathCallback pending. WebView expects every file chooser request to get exactly one onReceiveValue call. A request that is never answered can stop later chooser requests from being delivered. So at the end of that handler I answer with null if the callback is still set, then clear it. That also leaves it harmless if the success branch has already answered and cleared it, though I still need to confirm that branch does. For rendering, both the local htmlData path and onPostExecute use loadData with "UTF-8". That call treats the string as URL data, so '#' cuts the content short and '%' sequences get decoded. loadDataWithBaseURL with a null base takes the markup as it is, so I switch both calls to it rather than percent-escaping the HTML myself.

onPostExecute only calls hideProgress when doc is non-null, so a failed fetch leaves the progress indicator showing. I split the check: a live fragment always hides progress, and only a non-null doc gets logged and loaded. Tests should cover three cases. A failed image pick must call the callback with null exactly once. Content containing '#' and '%' must render in full. A null document must still dismiss the progress.